The title-plus-recycler binding, like the other binding classes, declares its constructors with a component parameter of an unclear type, `b.m.e_2`. These bindings should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual data binding component and create them the normal way.

`TitleRecyclerBindingImpl` has two constructors. The two-argument one hands `bindingComponent` to `N` with 3 slots, along with `sIncludes` and `sViewsWithIds`, then delegates to the three-argument one. That one passes the same component to `super` and supplies the recycler from `bindings[2]` and the title from `bindings[1]`. The only problem is the declared parameter type. I want both constructors to take `androidx.databinding.DataBindingComponent`. I'll write it fully qualified instead of adding an import, to match the other binding classes getting the same edit. I'd rather fix the signature than cast at each call site, because casts would spread the unclear type further.

I still need to check two things: that `N` and the `TitleRecyclerBinding` super constructor accept `DataBindingComponent`, and that no caller still passes the old type. Everything else stays as it is: the slot count, the argument order and the root handling. A test should build the binding with a `DataBindingComponent` and confirm the recycler and title land in the right fields, since both are read from positional slots.